Feed areas that extend the common sub-area base class don't fit the shell that now hosts them, or the current area interface. The base still treats its shell as the older view shell. It gives no area type, size, click data or release, so each area rebuilds these itself. Every area is forced to write its own content-drawing method, and drawing can't report that an animation still needs another frame. The base should carry that shared state and sensible defaults, so areas only override what they actually change and work with the pooled shells.

Today SubArea keeps a weak reference to its shell. In invalidate() and requestLayout() it casts that reference to ViewShell. Its onTouchEvent, though, already takes a SubAreaShell, so two shell types meet in one class. Whatever setShell stores gets cast to ViewShell. Once areas live in SubAreaShell instances, that cast is wrong, so both methods will cast to SubAreaShell instead. Both still do nothing when the reference is null or has been collected. I still need to check the parameter type of setShell so that only SubAreaShell objects reach the reference. Otherwise the cast fails at runtime.

The second problem is the interface contract. getOrder, getInfo and setOffset carry @Override now. The ViewArea they should line up with probably no longer declares them but does declare getType, setType, getWidth, getHeight, measure, getData and release. That interface needs a look to confirm. I'll drop the three annotations, keep the methods as plain public ones, and implement the new ones in the base. Putting the state in SubArea itself avoids copying it into every subclass. That state is a type code starting at -1, width and height, a width limit where -1 means unlimited, a line limit, click data, a top margin for aligning icons with the nickname, and a dirty flag.

The base measure clamps the width only when maxWidth is above zero and the given width exceeds it. It stores width and height only when they are not negative, so passing -1 keeps the old value. The base layout just calls measure. Areas with real text layout will override both. release clears the shell reference, pressed and longClickTriggered, so invalidate and requestLayout become no-ops afterwards. onAreaUpdated clears dirty, then requests layout and invalidates.

For touch, subclasses use different method names. The base will forward from onTouchEvent to handleTouch to dispatchTouch, and the last one returns false. A subclass can override any link in that chain. The chain only runs one way, so the base can't loop, and an area that handles nothing still refuses the event.

Drawing changes shape. draw now returns the boolean that drawContent gives back, so the host knows when to draw again. drawContent stops being abstract and returns false by default, because some areas override draw directly. Keeping it abstract would force empty stubs on them. Any subclass whose draw returns void, and any caller of draw, has to be updated to the boolean return.

A test should pin down a few behaviours:
- A default area reports type -1 and refuses touches.
- measure clamps the width to a positive maxWidth, leaves it alone when maxWidth is -1, and ignores negative arguments.
- invalidate and requestLayout are safe after release and when no shell is set.
- draw returns exactly what drawContent returns, which is false in the base.
- Overriding only handleTouch or only dispatchTouch still receives the event through onTouchEvent.